The compute results store was reworked so that each element's stored results (ResultData) are held by an element store. Calibration statistics still use the old lookups, so statistics for an element and the list of statistic names no longer resolve. They should work against the reworked store.

CalibrationStatistics reaches the result store in two places. One call gets a single element's ResultData by name through findElementResult, and logs "Element Result not found" when that returns null. The other collects every element's results through getAllResults and gathers their statistic labels into a TreeSet, so each label appears once, sorted. ResultData is now held by an ElementStore. That store looks up a record with findElement and hands out the list with getElementsCopy, so the old method names probably no longer exist there.

The fix is to switch both calls and keep the logic around them as it is. The null check and warning for an unknown element stay, as does the TreeSet's sorting and removal of duplicates. Taking a copy of the list is probably better than iterating the store's live list while a compute may be writing to it. A test should check two things: a known element's statistics are found, and an unknown name gives null. It should also check that statistic names come back sorted and unique.